The update screen's activity keeps its main views in fields with numbered, meaningless names: rootLayout8, adapter7, listView8 and actionBar9. Nothing in these names says which view is the page root, which is the update list, or which is the title bar. That makes the setup, the banner wrapping and the lifecycle cleanup hard to follow and easy to get wrong. The fields, and the comments that mention them, should get descriptive names. Behaviour must not change at all. This is a pure readability cleanup so future work on the update screen is safer.

The activity holds four fields with names that say nothing. rootLayout8 is the RelativeLayout built in initViews4. It hosts the bottom bar view and the list. adapter7 is the AppUpdateAdapter created in setupListView. listView8 is the MarketListView that shows the update sections. actionBar9 is the TitleActionBar made in createActionBar and retitled with a count later on. The numeric suffixes are unclear in meaning and carry no information. A reader has to trace each field's assignment to learn its role, and the comments repeat the opaque names ("setupListView later wraps rootLayout8 in the floating banner").

I want names that state the role. rootLayout8 becomes pageLayout, which I prefer to "rootLayout" because the real root returned from setupListView is the AbsoluteBannerLayout that wraps it. adapter7 becomes updateAdapter. listView8 becomes updateListView, which pairs it with the adapter. actionBar9 becomes titleBar, in line with its TitleActionBar type. I thought about also renaming initViews4, since it has the same problem. But it sits beside another method named initViews, so picking a name for it is a separate decision and I leave it as is. The fields are private, so the change stays inside this class.

Every use has to move together. That covers the null checks on the adapter in startOneKeyUpdate, the data refresh path, buildSections, onResume and the destroy cleanup. It also covers the stopObserveAppState call before a new adapter is built, and the launcher icon count that reads mCommonUpdateInfos and mRecommendUpdateInfos from the adapter. The list view appears in the ad header and footer creation, in createListHeader, and in the else branch that calls showContent when the list is still null. The title bar appears in createActionBar and in the method that appends "(count)" to the title. The comments need updating as well: the one in onCreate about building the layout up front, the one in setupListView explaining that the banner wraps the page layout, and the one in handleIntent noting that one-key update is a no-op while the adapter is null. A stale comment naming a vanished field would be worse than the old name.

The order-sensitive details must not change. The bottom bar gets its id before the list's ABOVE rule refers to it. initViews4 runs in onCreate after super.onCreate, so the layout exists before setupListView wraps it. The adapter null guards keep handleIntent safe during the window before setup. A rename touches none of this, but I want to keep every statement in the same position so the sequence is plainly intact.

There are two risks. One is a missed reference, and the compiler will catch that because the old fields no longer exist. The other is a name clash with an inherited member from ActionBarActivity or MarketBaseActivity, which could silently shadow it. I still need to check that the superclasses declare nothing called titleBar, pageLayout, updateAdapter or updateListView. titleBar in particular is a plausible name for a base-class field.

No new behaviour needs a test. What matters is that the existing behaviour holds. If there is an instrumentation or UI test for this screen, it should still see the same things: the list placed above the bottom banner, the title showing the update count, one-key update from the intent extra, and the adapter stopping app-state observation on destroy. Passing the build plus a manual check of the update screen should be enough.